The step screens (SimpleCyroVikActivity, the flashcard and puzzle activities, SolraVanActivity, the step-model loader and BaseFragment) all show their loading indicator through the course2 LoadingHelper. The app also has a common LoadingDialog in app.common. These screens should use that common dialog so the app has one consistent loading indicator. The hide behavior when requests finish or fail should stay the same.

In SimpleCyroVikActivity the progressHelper field is typed as app.course2.LoadingHelper and built with new LoadingHelper(this) during setup, next to the pager and StepCompletePresenter. It is closed with dismiss() in onStepModelLoaded and in onHomeworkSubmitted, before the error check, so both outcomes close it. The other step screens follow the same pattern. I want them all on app.common.LoadingDialog, so the whole call site set has to move together. That covers the BaseFragment loader, FlashcardActivity, FlashcardNetListener, StepModelDoer, PuzzleActivity and SolraVanActivity, plus any further users I still need to search for.

LoadingDialog takes a context and a second argument, and its close call is hide(), not dismiss(). I pass null for the second argument because these screens need nothing extra there. I still need to check that LoadingDialog accepts null in that slot. I will keep the hide() calls exactly where the dismiss() calls were, so every error and success path still closes the indicator. StepModelDoer does this too: it hides on failure and after the last step.

A quick check on a device should confirm three things. The indicator appears while the step model loads. It goes away after a network error, with the toast still shown. It also goes away after homework submission. Once no callers remain, LoadingHelper can probably be retired, but I'll confirm that first.